The bearer-token retry callback still calls the request through opaque short names, such as a two-argument `d(value, name)` for setting a header and a separate concat helper for building the Bearer value. It also declares its base `Lambda` without a type argument. The retry path should read plainly: set the Authorization header by name and keep the same behaviour, so the next person can check it without guessing argument order.

Today `retryWithToken` builds the header value with `JsonUtils.concat("Bearer ", token)` and passes it to `$request.d(...)`. The argument order is value first, name second, which the comment has to explain. The refresh token is ignored, and the result goes to `RequestHandlersKt.responseJson` with the same `$handler`. I want the call to say what it does. So I use the request's `header("Authorization", ...)` with the name first, and build the value with plain string concatenation, "Bearer " plus the token. The comment shrinks to match. The separate concat helper adds nothing here.

The sibling handlers `HandlerForwarder` and `ErrorDialogHandler` are moving to `Lambda<Unit>`, so this class follows for consistency. The `JsonUtils` import moves to `app.support` in step with that package rename, though this file probably no longer needs it. A test should confirm that the retried request carries exactly "Bearer <token>" under Authorization, that the refresh token stays unused, and that the original handler still receives the response.